The theme code reads system properties in two separate places, and the copy in FeatureUtils uses its own reflective lookup of the hidden SystemProperties API. We want a single shared way of reading properties. getSystemProperty must still return the caller's default whenever a property is unset or cannot be read.

FeatureUtils.getSystemProperty currently looks up android.os.SystemProperties by reflection, makes get(String, String) accessible, invokes it, and returns the default on any exception. FontSizeLimitUtils already has a getSystemProperties(key) helper, so the same hidden-API access is written twice. I plan to delegate to that helper and map an empty or null result to def using TextUtils.isEmpty. That keeps a single place that touches the hidden API. It is also simpler than moving the reflection into FontSizeLimitUtils the other way round.

The catch is that the contract now rests on the helper. I still need to check that it returns null or empty on failure rather than throwing. If it can throw, the old catch-all fallback is lost. A property that is set to an empty string now yields def, which probably matches what SystemProperties.get already does. A test should pin down three cases: a set value is passed through, an unset key returns def, and a failing read returns def.